On the search result cards, choosing "report" from the block/report menu opens the report screen without saying which user is being reported, so the report cannot be tied to that person. The menu is also built through an unclear `q7.DialogHelper` wrapper rather than XPopup, which other screens use. The menu should come from XPopup, the report screen should receive the user's uid, and tapping the chat image should start the conversation the way other screens do.

Today the card's `imageFour` click builds a list dialog with `DialogHelper.ImageViewerBuilder(context).setItems(...)` offering "block" and "report". Index 1 starts `ReportActivity` with a bare Intent, so the activity gets no user. Any other index, including 0 ("block"), calls `listener?.swipeBottom()`. I'll use `XPopup.Builder(context).asCenterList(null, arrayOf("block", "report"), null)` with the same callback. That matches how `UserInfoFragment` and `RateUsHelper` are moving to plain XPopup calls, so I'm not keeping or extending the odd wrapper. The index handling stays as it is. The only behavioural change there is adding `putExtra("uid", userInfo.uid)`, which uses the same "uid" key that `UserInfoFragment` now passes. `ReportActivity` still needs checking to confirm it reads that key.

The `imageOne` click moves from `IMManager.startConversation` to `startConversation2`. That helper's behaviour is worth checking before I rely on it, because the reason for the second variant is unclear from here. The show call matters: `asCenterList` returns a popup that has to be shown, and the fragment now calls `.show()`. The call here needs the same, otherwise the menu never appears. A test should confirm that choosing "report" starts `ReportActivity` with a "uid" extra equal to the card's user. It should also confirm that choosing "block" still triggers the bottom swipe.